Across the app, view models and fragments reach the backend through network accessors named `getClass_2()` and `getClass()`. The names say nothing about what they return, and `getClass` reads like Java's reflection method. Having two of them makes it unclear which one a new call should use. Every call site should go through one clearly named accessor for the app's API, and every request should behave exactly as it does now.

In this evaluation view model, three submissions (house, agent and client) each build a JSON body and call `RxjavaNet.getClass_2().addassess(body)`. Each then applies the same backpressure, scheduler and exception transformers. Only the house submission shows the loading dialog on subscribe. Other screens use the same accessor for search, follow-top, peer lookup and school data. The hot-xiaoqu search view model calls `RxjavaNet.getClass()` instead, and neighbouring screens call the same `getBuildHotXiaoqu` through `getClass_2()`. That suggests both accessors probably expose the same service interface, but I still need to confirm it in `RxjavaNet`.

I'm moving every call site to a single `RxjavaNet.appApi()` accessor. Adding a third alias next to the old ones would leave the ambiguity in place. The change is only the receiver: the chains, dialogs and subscribers stay as they are. The safe-call chain on `selectassess` in the community comments item keeps its nullable handling. Other files with these calls need the same rename, and the old accessors may be removed once nothing references them. A test should check that `addassess` and `getBuildHotXiaoqu` still reach the same endpoints. It should also check that the house submission still shows its dialog while the other two do not.